Logging out from the Mine tab ends the session, but nothing checks that the device binding is dropped as well. MineFragment sends a device unbinding alongside the log-out, and that request can arrive after the token is already invalid. It must still succeed, report the server's "解绑成功", and leave the account with no bound device. Otherwise a stale binding stays on the account after the user signs out.

The log-out test in MineFragmentTest keeps polling until the old token is refused with code "300" and then stops. It never looks at what the server holds for the account's device. But MineFragment pairs the log-out with an unbinding call, and the two requests race. The unbinding can easily go out carrying a token the server has just invalidated. If the server, or MineModelImpl's handling of the reply, treats that as an auth failure, the binding quietly survives. I want the test to cover both paths instead of trusting the fragment's timing.

First, after the log-out settles, I wait on the replacement server, via TestServer.get(), until deviceIdOf(ADMIN) is empty. Then I set up the harder case on purpose. I log in again so a fresh device id is bound and assert it is non-empty, which keeps the check from passing vacuously. I put the old, now-dead token back through SPManager and call MineModelImpl.requestUnBindDeviceId directly with that id. Calling the model directly rather than clicking through the fragment means the request is known to carry the stale token.

Both callbacks write into the same slot, so a failure shows up as a wrong message rather than a hang. The test should pin the exact message "解绑成功" and that deviceIdOf(ADMIN) ends as an empty string. The server side probably has to accept the unbinding without a valid token, and that still needs a look.